Several Robolectric job test classes each carry their own private copies of the same helpers: opening a screen and waiting for its server answers, letting the main looper settle, and finding the list row that shows a given text. ChatJobsTest even reaches into StaffContactsJobsTest just to borrow its row helper. The copies can drift apart, and test classes end up depending on one another. These helpers should live in one shared place that every test uses.

Today ScanJobsTest, SocialJobsTest, StaffTeachingJobsTest, StaffOfficeJobsTest and WorkSuiteJobsTest each define the same private settle(), which sleeps 100 ms and idles the main looper, eight rounds. Most of them also define open(Intent), which resolves the activity class from the intent's component, calls SchoolLogin.openDrawn and then settles. StaffOfficeJobsTest and WorkSuiteJobsTest also carry a row() that polls up to 50 rounds for a shown TextView with the text, climbs to the child of the nearest RecyclerView, and otherwise falls back to the view itself. ChatJobsTest imports StaffContactsJobsTest only to call its row. That coupling between test classes is the clearest thing to fix.

SchoolLogin already holds openDrawn and login and every suite uses it, so I'm putting public static settle, row, find and open(server, screen) there rather than creating a base test class. A base class would force one inheritance chain on suites that differ. Each suite keeps a thin open() that delegates, so call sites stay unchanged. Suites whose find has a different signature, like WorkSuiteJobsTest's find(View, Object), keep their own. SocialJobsTest's row uses its own shown(), so I need to check that its behaviour really matches before I replace it. Imports such as Looper then go unused and come out. StaffContactsJobsTest probably loses its row or delegates to the shared one. The existing tests passing unchanged is the check that matters.